ThemeStateHolder stores its main-dispatcher scope under a chat-specific type and reads its startup value from an unrelated holder. It should use the general coroutine scope type and the proper dispatcher source, so the theme holder stands alone and keeps syncing theme changes.

Today the constructor saves the theme switcher and reads an int from DispatchersHolder.value into a local that is never used. It then builds a scope with Coroutines.createScope(MainDispatcherLoader.dispatcher) and stores it as ChatScope2. It seeds themeFlow synchronously from the switcher's current mode and starts the sync on the main dispatcher. It is unclear why a chat-named type holds this scope. createScope probably returns a plain CoroutineScope, so I type the local as kotlinx.coroutines.CoroutineScope and add that import. I do not want to cast or wrap the scope into another chat type. The block launched in it, ThemeSyncCoroutine, only needs a scope that lives as long as the holder, because its collection never ends.

The unused int read is probably there only to force a class to load before the scope exists. I keep the read but take it from DispatcherRegistry.marker. Other users of DispatchersHolder.value, and of ChatScope2 if anything depends on that type here, still need a look. A test should check two things. First, themeFlow holds the mapped theme right after construction. Second, a later theme switch shows up in the flow once the main dispatcher runs.